Tapping a tag on a banner item whose news info body is missing crashes the app. The tap should instead be handled quietly: nothing switches, but the tap is still logged and the click instrumentation enter/exit stays paired, as it is for every other branch.

In the click listener on the banner tag, I read `bean.getNewsInfoBody().getChannelUniqueId()` directly into `cId`, log it, and then call `cId.equals(...)` against the three `VideoFragment` channel constants. If `getNewsInfoBody()` returns null, that first read throws. If the body exists but has no channel id, the first `equals` throws. Either way `NBSActionInstrumentation.onClickEventEnter` has already been called. The comment says every branch falls through to `onClickEventExit`, and an exception would skip that exit.

I'll null-guard the body when reading `cId`. Then I'll put a leading `cId == null` branch that does nothing, ahead of the existing chain. I'm not flipping the comparisons to `CHANNEL_TOP_VIDEO.equals(cId)`, because that only covers the first three checks. The type-2 ids and the channel lookup branch further down would still receive null, and I'd have to check whether they can handle it. An explicit empty branch keeps all of them out of reach and still lets control fall through to the exit call.

The log line can keep concatenating a null `cId`. A test should tap with a null body and with a null id, and confirm there is no crash, no tab post, and that enter/exit stay paired.